The Fendenix navigation action still loads its tab through the old TabEntriesLoader and casts the incoming request to the app's LoadRequest type. The other tab actions now take Media3 LibraryParams and go through the tree's loaders. This one should do the same, so that every tab loads from the same request type and loader family.

Right now FendenixNavigationAction creates a SettableFuture. It starts a coroutine on a fresh IO scope that is not tied to any lifecycle, passing a TabEntriesLoader built from the media tree, the future and `second` cast to LoadRequest, with a trailing null continuation. It then returns the future at once, without waiting for the loader to fill it. The sibling actions are moving to loaders in the `tree` package that take LibraryParams and expose a suspend-style `load(cont)`. Keeping LoadRequest here would leave this action out of step and would break the cast once callers pass LibraryParams.

I will swap the imports and launch a lambda that builds DrateVexTabLoader with the tree, the future and `second` cast to LibraryParams, then calls `load(cont)`. The scope, dispatcher, start mode and immediate return stay the same, so the future may still be incomplete when the caller gets it. The caller that supplies `second` probably needs checking, to confirm it now passes LibraryParams. A test should check that the returned future is completed by the loader once the coroutine finishes.